The rocket test only proves that gifts recorded before entering a room appear on the room's rocket banner. Three rocket behaviours the app promises in the room have no coverage. A gift sent in the room should move the sender's rocket on the banner at once. When a rocket's countdown ends, everyone in the room should see its launch animation, named after the sender and rocket. The rocket dialog's rule entry should open the rocket's rule page. Without this coverage, regressions in live rocket updates, launches or the rule link go unnoticed.

Today `giftsSentRaiseMyRocketInTheRoom` sets the operator's rocket config with a trigger of 100 and two levels, each counting down 600000 ms. It opens the owner's room, posts a record worth 150, checks my rocket info (level 1, launch value 50, total 150), and waits until "Ann" shows in a `tvName` on the banner. That covers only the state fetched when entering the room. Nothing exercises what happens while I am in the room: the live push when someone gifts (220002), the launch at countdown end (220004), or the dialog's rule link.

I extend the same test so all three share one room and one setup. The owner, now named "Bee", needs a gift catalogue entry and gold. I add a gift costing 100 and give Bee a balance of 300. Bee then sends me three of them through `voice_gift`. By the config, 300 is past the trigger and reaches level 2 (Moon), so the banner should list "Bee" too. For this to hold, the local server has to credit the sender's rocket on `voice_gift` and push the update to the room. That server-side work still needs a look and probably changes alongside the test.

For the launch I shorten level 2's countdown to 5000 ms so it ends inside a test run, rather than faking time on the server. I give the level a PAG resource served from the local file host. The room can then download it and build the animation. I register `ShadowStatFs` stats for "/" because the download path probably checks free space first. The server also has to schedule the launch push when the countdown ends. Whether it does so already is something I still need to check.

The awkward edge case is observing the animation. Under Robolectric the PAG file is not really decoded, so the view likely finishes on the very next looper turn. A plain `Screen.waitFor` that idles the main looper could let the animation start and end between checks. So I write a small helper that runs the main looper one task at a time. After each task it scans the room's `PAGView`s for a composition whose first text layer equals `sd_rocket_anim_rocket_name` formatted with "Bee" and "Moon". It sleeps briefly when the looper is idle, so the server's delayed push can arrive, and gives up after 20 seconds. Checking the text, not just the presence of a `PAGView`, pins down that the launch is the right one for the right user.

For the rule entry I tap the parent of my "Ann" name on the banner, which should open `RocketHalfDialogFragment`. I then tap its `ivTitleHelp` and wait for the latest dialog to be a `WeekStartDialog`. Its `WebView`'s last loaded URL should start with the local server's base URL followed by the rocket rule page path. Asserting on the URL prefix keeps the test indifferent to any query parameters the app appends. Serving that page locally may also need a server change.

In sum, the test pins down four things. My pre-room rocket values still hold. A gift in the room makes the sender appear on the banner without re-entering. The launch animation text names the sender and rocket level. The rule entry loads the rule page from the configured host. I update the class comment to describe the 220002 and 220004 behaviour and the rule link, so the test's scope is clear to the next reader.